The social group chat loader no longer fits the chat code around it. It is tied to a callback interface nested inside the group chat fragment, and it relies on names the chat layout, the adapter and the Rx helpers no longer expose. It also maps pages through the archived-messages mapper, although the group chat shows active messages. The loader needs to work against the current chat API and be built with the group id and member id. Java callers such as the flag-message observer must still reach its host. Paging and empty-state behaviour should stay as they are.

Today `SocialChatLoader` takes a group id, a thread id and a `SocialGroupsChatFragment.ChatCallbackBridge`. It requests pages of 18 through `getChatMessagesSocialGroups`, maps them with `ArchivedMessagesMapper.INSTANCE`, and recovers errors with `ApiErrorLogger.INSTANCE`. On completion it pulls the fragment out through `host.getFragment()` and reads `ChatCache.pendingMessages`. For an initial load it shows the messages or the empty holder. For later pages it raises `loadedCount`, sets `layout.helper`, builds items with `buildMessageItems`, and clears `adapter.a` unless the page is appended.

Most of those names have moved. The bridge is now a standalone `ChatCallbackBridge` that exposes the fragment as `owner`. The mapper and the error logger are Kotlin objects, so the `.INSTANCE` access goes away. The layout now offers `isMessageListEmpty()`, `reactionDefinition` (the fragment's `helper` is now a `ReactionDefinition`) and `toMessageItems`. The adapter's backing list is `items`. The archived mapper is also the wrong one for a live group chat, so I switch to `ActiveMessagesMapper`. That changes what lands in `ChatCache.pendingMessages`, and it is the one behavioural change here.

I rename the constructor's second argument from `threadId` to `memberId`. The caller has the member rather than a thread, and every construction site needs a look so the right value goes in that position. I mark `host` with `@JvmField` because Java code like `FlagMessageObserver` reaches `owner.host` directly, then calls `getOwner()`, `onError` and `onSubscribe` on it. Without the annotation that Java access would have to go through a getter. I keep it as a plain field rather than adding a getter and rewriting every Java call site.

The control flow stays the same. The initial branch sets `hasMoreMessages` and `pendingPageLoad` to true when messages arrive. It shows the empty holder only when the list is null or empty and the layout has no messages. The paging branch leaves `pendingPageLoad` false after a page. It clears the adapter's items only when they are non-null and `append` is false, then adds to the end. When a later page comes back empty, the code only touches the empty holder if the layout itself is empty, so items already on screen stay. I am not changing the early `CompletableEmpty` path.

Tests should pin several cases. An initial load with messages shows them, turns the progress bar off, and sets both flags. An initial load with no messages over an empty layout shows the empty holder. A non-append page replaces the adapter contents and adds the page size to `loadedCount`. An append page keeps existing items. A test should also confirm that messages now go through the active mapper. A Java-side check that `FlagMessageObserver` can still read `host` and reach the fragment guards the `@JvmField` choice.